The tests that toggle network connectivity each carry their own copy of the same helper, which flips every reported network between connected and disconnected. Keep one shared version in the common test support instead, so fixes to how connectivity is simulated apply everywhere.

SessionTest has a private network(boolean) that walks every NetworkInfo from the ConnectivityManager and uses the Robolectric shadow to set it CONNECTED or DISCONNECTED. It reaches the manager through the test's own app field. RegistrationTest has a nearly identical private static copy that reaches it through App.getInstance(). The two copies can drift apart. HeloTestSupport already holds shared helpers such as idle and waitFor that these tests call, so it is the natural home for this one too. I'm moving the loop there as a public static network(boolean). It uses App.getInstance(), because the helper has no test instance or app field of its own.

Call sites stay as network(true) or network(false) through a static import, so the test bodies don't change. Then I drop the ConnectivityManager and NetworkInfo imports from SessionTest, and from RegistrationTest drop those plus Context and App. SessionTest's shadowOf and Context are still used elsewhere, so they stay. No new test is needed. The existing offline and online scenarios should behave exactly as before. The one thing to confirm is that App.getInstance() points at the same application SessionTest was using through app.